The post card's call sites no longer compile against the shared components: the media, like-overlay and publish-guard calls still use old parameter names and pass arguments those components no longer accept. The card's call sites should be brought in line with the current signatures, so the card builds and behaves as before: a cropped full-size image, a like animation sized to the card, and navigation only after the guard approves.

PostCardContent draws the cover with VideoImageV2, passing postData, isSquare = false, contentScale = Crop, amplitudes = 50 and bgTransparency = 2f. It calls sharedViewModel.guardMagicPublish with an onApproved lambda that opens ReportSelectKindInPreCanvas, and it draws LikeAnimationOverlay with cardWidthPx, cardHeightPx and animationTrigger. The shared components have been reworked around new parameter names. The neighbouring PostContentV2 now passes containerWidth, containerHeight and triggerCount to LikeAnimationOverlay, and GenerationCardContent calls VideoImageV4 with only postElement, modifier, scale and isOpenSound. My named arguments therefore no longer match. I rename them to match: post, modifier and scale for the image; next for the guard callback; containerWidth, containerHeight and triggerCount for the overlay.

Renaming is enough; I don't need wrapper overloads that keep the old names alive. Dropping isSquare, amplitudes and bgTransparency assumes the new VideoImageV2 defaults reproduce the old non-square look, which I still need to confirm. I also have to check that next still runs only on approval, because the comments rely on nothing opening otherwise. Both guard call sites need the change. A test should pin down that the remix action navigates only when the guard approves, and that the overlay's size follows widthPx and imageHeight.